The calculator UI tests only check the degree-mode sine result. Nothing covers switching to radians through the Deg hint, or the long press on '=' that turns x^y into factorial. These behaviours can regress silently, and tests should start from a known angle mode.

The setup resets several static AppSettings fields before each test, such as autoHeight, moreStatistic and startPager. It does not reset the angle mode. Once I add a test step that toggles the Deg hint to Rad, that state would probably leak into later tests and make them order-dependent. So I reset AppSettings.degreeMode to true in the same setup block. That also makes the existing sin(30) = 0.5 check deterministic.

In the test that already evaluates sin 30 on pager page 2, I extend the flow rather than add a new test, because the activity is already on the right page. First I click textViewHint1 and assert that hintText1 reads "Rad". Then sin(π÷2) should give exactly "1". Next I long-press button154_q on pageViews.get(2) to switch the x^y key to factorial. After AC, 5 then the xy key then '=' should give "120". Asserting the hint text pins the visible toggle, not just the numeric result.